The Just In carousel crashes when a Just In item has a promo asset but no listings. Binding the single cell then tries to read a listing that does not exist. An empty listing set with a promo should show just the promo cell and not crash.

Right now getItemViewType checks position 0 first and returns FIRST_CELL. With an empty listing list, the only cell is position 0, and it still gets typed FIRST_CELL even though it is also the position equal to listings.size(). When an asset is present, the bind path for position 0 calls getListings().get(position), which fails on an empty list. The intended layout, per the existing comment, is that position listings.size() shows only the promo. So in the empty case the single cell should be the LAST_CELL.

I'll have getItemViewType return FIRST_CELL for position 0 only when listings are non-empty, which lets it fall through to the LAST_CELL check. I'll also guard the bind branch so position 0 reads a listing only when one exists. That keeps the view holder cast consistent with the view type, since a LAST_CELL holder should not be cast to JustInFirstViewHolder. I still need to confirm that getItemCount yields exactly one cell when listings are empty and an asset is present. A test should bind an adapter with a promo and zero listings and check that no exception is thrown and the cell is the last-cell type. It should also check that one listing still gives FIRST_CELL at 0 and LAST_CELL at 1.